The verify-code screen in the forgotten-member-card flow does not build. The fragment reaches for views under names the screen's layout binding does not provide. It hands an integer pixel size to a drawable corner radius that expects a float. It wires its buttons through shared click-listener classes that are not usable in this build.

The screen should compile and behave as intended. The countdown shows when the screen opens, and "next" submits a four-digit code. "Didn't get the SMS" swaps code entry for the choice of SMS or voice. Resend sends the code again, and the voice button asks before calling.

Right now the fragment sets `binding.smsCountdownTimer` visible and attaches the text watcher to `binding.verifyCodeField`. The binding for verify_code_fragment exposes neither name. Its countdown line is `countdownText` and its code field is `verifyCodeEditText`. The observers that drive the rest of the screen, `SmsResultObserver` and the wrong-code observer, already use those names, so I rename the fragment's references to match rather than adding aliases to the binding. The rounded background fails for a separate reason: `GradientDrawable.cornerRadius` is a Float, and `DensityUtils.dpToPx` probably returns an integer here, so I convert the result with `toFloat()`.

The four buttons currently get `DispatchingClickListener`, `RoutingClickListener`, `CouponClickListener` and `WalletClickListener`, each built with the fragment and index 0. These look like shared dispatchers that switch on the index and cast the target. They also serve screens that are not part of this build, which is why they won't resolve here. I don't want to drag those screens in just to get one branch each. So I inline what branch 0 does as plain lambdas and leave a short comment saying where the behaviour comes from. Next step reads the field's text and calls `quaneLorViewModel.verifyCodeSubmit` only when it is exactly four characters long. SMS-not-received hides `verifyCodeInputLayout` and shows `verifyWayLayout`. Resend calls `verifyCodeSend`, and the voice button calls `showVoiceVerifyDialog`. That dialog's confirm then goes to `verifyCodeByVoice`. Once nothing uses those four imports, they go.

The edge case to watch is the length guard. A code shorter or longer than four characters makes "next" do nothing, with no message. That matches the wrong-code observer's wording, "until four digits are typed again". Whether branch 0 also ignored other lengths still needs a check against the listener classes. I also need to confirm that `showVoiceVerifyDialog` is reachable from the lambda at its current visibility.

A test should open the screen and pin down that `countdownText` is visible at start. Typing four digits and pressing next should reach the submit call, and three digits should not. Tapping sms-not-received should leave `verifyWayLayout` visible and the input layout gone. Resend should trigger a send, whose success brings code entry back through `SmsResultObserver`. The voice button should open the confirmation dialog.